The home-screen stat tracker is out of step with the shared statistics helpers it depends on. Those helpers have been reworked: the operation-slot pingback and the page base-info builder now have new entry points. The tracker still calls them the old way, so it no longer lines up with the rest of the stats layer. The home tracker should keep reporting exactly the same events as before: operation-slot clicks and views, the search-bar click, related-item clicks and views, and standard product clicks and views. Each event should carry the same base info, object data and extend attributes.

Right now `HomeStatTracker` is a thin layer. `operClick` and `operView` forward their four arguments straight to `OperStatPingback.click` and `OperStatPingback.view`, and the doc comment says a null `info` or `referrerPage` is passed through as is. The other five methods build a `StatAgent` click or view event and fill its base info from `StatUtil.buildBaseInfo`. In most of them the page is first passed through `PingbackPageUtil.copyPageAndSetModule` with the module name and, where relevant, the position. `colorView` is the one that gives `referrerPage` to the builder directly. The search click uses "search_bar" both as the page module and as the base-info module.

The need comes from the shared layer. `OperStatPingback` has been rewritten internally. It now builds its events with `StatEventBuilder.newView` / `newClick`. It fills base info through `StatUtil.getBaseInfoByPage`, and the operation-slot fields now go in as object info with `setObjInfo` rather than being merged into one flat param map. Its public entry points are probably renamed to `sendClick` and `sendView` as part of the same rework. I still need to confirm that in `OperStatPingback` before I rely on it. The page base-info builder in `StatUtil` is now reached as `getBaseInfoByPage`. Every call this file makes into those two helpers therefore has to follow the new names.

I'm doing this as a straight rename at each call site and not restructuring the tracker. The file itself suggests another route: inline the oper events here using `StatAgent`, as the other methods do. I don't want that. It would duplicate the early-return guard and the `buildParams` logic that `OperStatPingback` owns, and the object-info split would then live in two places. Keeping the forwarding means the tracker inherits whatever `OperStatPingback` decides, including the new base-info versus object-info layout. The arguments to `getBaseInfoByPage` stay identical to what `buildBaseInfo` received: page, module name and, where given, the play index. The `copyPageAndSetModule` calls, the event names and the `putExtendAttr` / `setObjectStandard` / `setExtend` chains also stay as they are. Nothing about what is reported should shift from this file's side. I'm also leaving the per-method choice of whether to copy the page alone, since that is a separate question from this migration.

Edge cases are mostly about nulls. `referrerPage` is nullable everywhere. The oper methods pass it and a nullable `info` through unchanged, and `OperStatPingback` returns early under some condition before building the event. Its comment says `buildParams` gives null when the oper bean is null. I need to check that `getBaseInfoByPage` accepts a null page, and also a null result from `copyPageAndSetModule` if it can produce one, the same way `buildBaseInfo` did. `bean?.getLocalRecType()` can be null and goes into `putExtendAttr`, which is unchanged. The default null `ext` also goes into `setExtend`, as before.

Beyond this file, any other caller of the old `OperStatPingback` entry points or `StatUtil.buildBaseInfo` needs the same update. A repo-wide search for both names should come before removing anything. The extension in the `StatAgent` file now calls `getExtendMap()` explicitly instead of the `extendMap` property. Its comment says these are the same map, so it shouldn't affect how `setExtend` and `putExtendAttr` behave here.

A test should pin down the event payloads rather than the method names. Search click should produce "goto_search_click" with base info for module "search_bar" and the `type` attribute. Color click and view should produce "relation_click" and "relation_view", and standard click and view should produce "std_product_click" and "std_product_view". Each should carry the module name, play index and "std_rec_type". Oper click and view should reach `OperStatPingback` with all four arguments intact, including null `info` and null `referrerPage`.